The Robolectric screen tests each carry their own copies of small helpers. Several cockpit tests have an identical private method that reads an activity's TextView text. ProjectNodeTest and EngineeringControlTest each define their own way of picking a year on the year spinner, and the two take different arguments. The shared test-support class also lives in the project test package, even though the cockpit tests use it too. I want one shared test-support class that every area's tests use, including for choosing a year by activity, so that a fix to one helper reaches every test.

Today ProjectNodeTest statically imports click, next, nodes, settle and text from the Ui class in its own project package. It also defines a package-private static chooseYear(Spinner, int). That method sets the selection to the current calendar year minus the requested year, which assumes the spinner lists years descending from the current one. EngineeringControlTest has a near-copy, chooseYear(Activity, int), which finds R.id.spinner_year itself and does the same arithmetic. The same logic therefore lives in two places with two signatures. ManagementControlTest, EngineeringInvestmentTest and ManagementControlChildTest each keep a private text(Activity, int) that Ui already provides.

The cause is that Ui sits under the project package, so the other areas either reached into it or wrote their own helpers. I'll move Ui up to the com.dalverio.android.digitaltransportation test package, next to Backend and R. Once it lives there, it no longer needs imports for those two. I'll put a single chooseYear(Activity, int) there that looks up spinner_year itself. I prefer the Activity form over the Spinner form because callers then don't repeat the findViewById and cast. ProjectNodeTest becomes chooseYear(a, 2025) and chooseYear(a, 2023). It no longer needs the Spinner and Calendar imports, and it gains static imports from the new Ui location.

The offset arithmetic stays the same, so its edge case stays too. A year newer than the current one gives a negative position, and the test years only work while the spinner offers them. I'm not changing that behaviour, only where it lives. The cockpit tests drop their private text copies and statically import Ui.text instead. EngineeringControlTest's chooseYear goes away, and its import of Ui changes package. Any other test still importing the old project.Ui needs a look, because that class will no longer exist.

For verification, the existing assertions already pin the behaviour down. Choosing 2025 must show only "2月 桥面铺装 30% r", and DataUtils.year_select and the year_select shared preference must both read "2025". Choosing 2023 must show no nodes. If these pass unchanged through the shared helper, the move kept the behaviour.